The activity restore logic in NetflixActivityStateManager casts the Activity to Context every time it starts the SDK auth, menu, profiles gate or SDK error screen. An Activity already is a Context, so these casts do nothing. They make the code look as if a conversion were needed and pull in an import used only for them. The code should read cleanly, and restore behaviour should stay the same.

In the restore `when` over `activityToRestore`, each branch except the empty Unknown branch calls a static starter: `startSdkAuthActivity`, `startMenuSettingsActivity`, `startProfilesGatesActivity` (twice, since IdentityActivity is reopened through the profiles gate) and `startSdkErrorActivity` with a null second argument. Each call passes `activity as Context`. `activity` is an `android.app.Activity`, which is a subclass of Context, so every cast is an upcast. The compiler is probably already flagging them as redundant, and the only use of the `android.content.Context` import is these casts.

I'll drop the casts and pass `activity` directly, then remove the now-unused import. If any starter were overloaded on Activity versus Context, removing the cast could change which overload is picked, so I still need to check each starter's signature. I expect each takes a Context as its first parameter, so nothing changes at runtime, including the Unknown no-op branch. Nearby cleanup in ProfilePinDialogFragment replaces magic numbers and strings with named InputMethodManager and Context constants, in the same spirit. A test only needs to confirm that each restored activity name still launches the same screen.